The core util package has two overlapping market-code helpers, MarketCodeUtil and MarketCodeUtils. Some files import both, and the same questions go by different names. Callers should use one helper so there is a single place that answers market-code questions.

TradeTimeConfig uses the older MarketCodeUtil only for toColonFormat. It calls it on the first afterTrading row: index 1 gives the close time and index 0 gives the open time. Elsewhere, callers are moving from MarketCodeUtil.isFuturesExchangeCode to MarketCodeUtils.isFutures and from isHongKongCode to isHkStock. Files such as QuoteItem and TickL2Request already import both classes. The fix here is to point the import and both toColonFormat calls at MarketCodeUtils. I am not adding a shim or keeping a delegating MarketCodeUtil. That would leave the duplication in place.

Before switching, I need to check that MarketCodeUtils.toColonFormat exists and formats these afterTrading values exactly as the old method did. If it does, the fallback strings "15:30" and "15:05" and the null checks stay as they are. A test should pin down that a config whose first afterTrading row is present still returns the same colon-formatted close and open times. It should also check that a missing config still falls back to those defaults.